The grant (red packet) view model does not build against the project's real libraries. It imports Rx helpers, the consumer interface, binding commands, the event bus, the cache manager and the user API from short package names such as `rxutils`, `functions`, `binding`, `bus`, `cache` and `api`. Its response type is called `a_2`. These do not match where those classes actually live, and the other view models are being moved onto the same shared locations. Please make this view model compile and use the shared library types, with no change to how it loads user info, member info or two-factor state.

This view model, `GrantViewModel`, does three network or bus jobs. It fetches user info when `sp_login` is set. It fetches member info. It listens on `RxBus` for `GaOpenEvent` and updates `memberInfo.setGa_open`. Each network chain composes a lifecycle binding and a scheduler transformer, then subscribes with anonymous consumers. The success consumer checks `response.isSuccess()`, and the error consumer logs or handles the throwable. `onRedPacketCreated` also takes a response object and reads `isSuccess()` and `getData()`. The logic is fine. The trouble is that every one of these types is imported from a package name that does not match the rest of the codebase, and the response wrapper is named `a_2`, which is unclear as a name.

The fix is to point the imports at where these classes really live. `RxUtils`, `BindingAction`, `BindingCommand`, `RxBus`, `RxSubscriptions` and `BaseResponse` come from the mvvmhabit library. `Consumer` is RxJava's `io.reactivex.functions.Consumer`. `CacheManager` lives under `app.storage` and `UserApi` under `app.http.service`. The sibling view models (address list, bind Google, person) are getting the same mapping, so this file should match them exactly rather than invent its own.

I am not adding a local adapter layer that keeps the old names and forwards to the library. That would keep the misleading package names alive and give every view model two ways to say the same thing. The call shapes already line up: `RxUtils.bindToLifecycle(getLifecycleProvider())`, `RxUtils.schedulersTransformer()` and `Consumer<T>` with `accept(T)` are what the chains use. So a straight rename is enough, and the bodies of the callbacks stay as they are. Unlike some siblings that called `applySchedulers()`, this file already calls `schedulersTransformer()`, so only the class name on that line changes.

There are a few edge cases. RxJava's `Consumer.accept` declares `throws Exception`. These overrides declare no throws clause, and narrowing that is legal, so they compile unchanged. The fully qualified `me.goldze.mvvmhabit.http.BaseResponse<...>` used inline in the generic arguments and in `onRedPacketCreated`'s signature has to change everywhere at once. Otherwise the subscribe call will not type-check against the API's return type. Anything that calls `onRedPacketCreated` probably passes the library response type already, but that still needs a look, since the parameter type changes. `MemberApi` stays under `api`, and `ApiClient`, `ApiErrorUtils`, `ThemeUtils`, `ResourceUtils`, `DialogCallback` and `GaOpenEvent` keep their current imports. I should confirm those resolve and are not also due to move.

Beyond this file, I need to search the project for remaining references to `a_2`, `RxConsumer`, `RxTransformers` and the old `bus.`, `binding.`, `cache.` and `api.UserApi` packages. Any survivor will break the build once the old types go away. I should also check that `ApiErrorUtils.getErrorMessage` and `AppUtils.saveUserInfo` accept or work with `BaseResponse` and `UserData` as before.

For verification, the main check is that the module compiles. Behaviour tests should then pin down what must not change. A successful user-info response updates `nickName` and calls `AppUtils.saveUserInfo`. A failed one leaves the fields untouched. Member info success sets `memberInfo`, and failure shows the error toast. A posted `GaOpenEvent` updates `memberInfo`'s ga flag. With a test scheduler, I should also confirm that the subscriptions are still bound to the lifecycle and that callbacks arrive after the scheduler transform.